The null checks in the preference delegates, and in several view, adapter and app-setup classes, all go through a class `d.b0.d.k` whose one-letter methods `a`, `b` and `c` give no hint of what each call checks. `k.a` means a null check on a returned value in most places but an equality test in the enum reader. Anyone reading or changing these files has to guess. The checks should instead call the standard Kotlin runtime helpers under their real names, the same way in every file, and keep their current messages.

Right now every public preference factory, `intPreference`, `enumPreference`, `stringPreference`, `stringSetPreference` and `booleanPreference`, starts with `k.b` on the receiver, and on `def` where there is one. The setter in `createPreference` calls `k.a` on the editor returned by `edit()`. The same helper class shows up in `PutEnum`, `GetEnum`, `WordReader`, `DividerDecoration`, `AppComponent`, `ItemViewHolder` and `ItemAdapter`. The calls work. The trouble is that the names hide what they do, so I want them to say it directly by calling `kotlin.jvm.internal.Intrinsics`.

The mapping has to follow what each call does, not its letter. `k.b(x, "name")` is a parameter check, so it becomes `checkNotNullParameter`. `k.a(x, "expr")` after a platform call is an expression check, so it becomes `checkNotNullExpressionValue`. The one exception is in `GetEnum`, where `k.a((Object) it.name(), (Object) stored)` sits inside an `if` and decides whether a constant matches. That is equality, so it becomes `Intrinsics.areEqual`, and the casts to `Object` can go. `k.c("currentItem")` in `ItemViewHolder.getItem` is the uninitialized-property case and maps to `throwUninitializedPropertyAccessException`, with the trailing `throw null` left in place. If I replaced by letter alone, the enum lookup would turn into a null check, which returns nothing, so the `if` would no longer compile.

I could write plain Java checks such as `Objects.requireNonNull`, or keep `k` and add comments. Both choices leave the files inconsistent with each other and change nothing about how easy they are to read. `Intrinsics` is the runtime that Kotlin-side callers already use. `ItemAdapter` already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is probably on the classpath already and nothing new is pulled in. I keep every message string exactly as it is: "$this$int", "def", "edit()", "d::class.java.enumConstants", "PreferenceManager.getDef…edPreferences(appContext)" and the rest. That way any failure still names the same parameter or expression.

Each file needs the `d.b0.d.k` import dropped and `kotlin.jvm.internal.Intrinsics` imported. `WordReader` and `ItemAdapter` use the fully qualified `d.b0.d.k` in place, so they need the import added too. Other imports from the `d.b0` and `d.x` packages, such as `d_2`, `l` and `f0`, are still used and must stay. I also need to search the files not covered here for any remaining `k.a`, `k.b` or `k.c` callers, paying special attention to any two-argument `k.a` that is really a comparison.

Tests should pin down three things. First, passing null as the receiver or `def` to a preference factory fails with the parameter name in the message. Second, a write followed by a read round-trips for each type, including null written as the default. Third, `GetEnum` still returns the matching constant for a stored name and falls back to `def` when no constant matches. A test that `getItem` before `bindItem` throws the uninitialized-property error would cover the `ItemViewHolder` path.